The test base has no way to feed GPS fixes into the app, so location collection cannot be covered by tests. That leaves location upload deduplication and retry, and the brake-light trigger on deceleration, untested. Tests need a simple way to inject a fix with a position, a speed in km/h and a timestamp, the way Android would deliver it, with realistic spacing between fixes. Failures should also show the app's log output, so that location-related breakages can be diagnosed.

The shared test base already resets singletons, starts a mock server, and offers helpers for serial frames and awaiting requests. Nothing in it produces a location fix, so location-driven behaviour goes untested. Examples are skipping uploads for a fix within half a metre inside a minute, re-uploading after a failed POST /location, and lighting the brake light when slowing down at forty or more. The new location tests subclass this base, so the helper belongs here as a protected static method beside receive.

I go through Robolectric's ShadowLocationManager.simulateLocation and not by calling the app's listener directly. That way whatever registration the app does with the system LocationManager is exercised for real. The fix carries GPS_PROVIDER, latitude, longitude and a caller-supplied wall time. Speed goes in as kmh / 3.6 because Location stores metres per second. Elapsed-realtime nanos come from SystemClock, so any age check in the app sees a current fix. Before each fix I idle the main looper by two seconds to mimic a real GPS cadence and to let time-based logic advance. Afterwards I idle the looper again so the callbacks and any posted work finish before the test asserts. The wall time stays a parameter because tests need to control it, for example to stay inside the one-minute window. Some tests pass timestamps only one second apart even though the looper advances two. That is fine, since the helper's comment describes the clock cadence.

I also set ShadowLog.stream to System.out in startServer, so the app's Log output appears in test output. That is the easiest way to see why an upload or a brake frame did not happen. Tests should pin down the upload count across near and far fixes, including a 500 response, and check that exactly one brake-light frame is written.